The survey dialog on TV is the only dialog that reports its result through its own survey-only callback interface. Any screen that shows it has to implement that extra interface instead of the general dialog listener that other dialogs use. It also reads its fallback settings (survey id, question and answers) by reaching straight into the co-viewing survey toggle's instance.

The dialog should report its result the same way other dialogs do, and read toggle properties through the shared toggle lookup. Scores, tags, defaults and analytics must behave exactly as they do today.

Today `SurveyDialogController` extends `DialogControllerWithCallbacks<SurveyCallbacks>` and reports outcomes through `callbacks?.onSurveyFinished(score, tag)`. It does this in two places. The first is the path that cancels `timeoutJob`, removes the global focus listener and dismisses; it reports 10, and the comments say skip, back and timeout share this value. The second is the per-answer click handler, which reports `(i + 1) * 29`. Separately, the dialog reads its fallbacks with `FeatureToggles.CoViewingSurvey.instance.getString(key, "")`. It does this for "surveyID" (both in `trackEvent` and in `onViewCreated`), for "surveyQuestion", and for "surveyAnswers". Each fallback is used only when the matching `ARG_PARAM_*` argument is missing.

The need is about consistency, not a behaviour bug. A host that shows this survey has to implement a survey-specific interface just to receive one integer and a tag. That is the same shape as a generic dialog action. Moving to `DialogListener` with `onDialogAction(code, tag)` lets hosts handle the survey alongside other dialogs and tell them apart by tag. For the toggle reads, going through `instance` ties this class to how the toggle object is built. The shared `lookupProperty` extension on the toggle definition keeps that detail in one place. I'd rather use it than keep four direct `instance.getString` calls, or add a local helper that repeats the same thing.

I'm keeping the payloads exactly as they are. The timeout and skip path still sends 10, answers still send `(i + 1) * 29`, and `tag` is passed through unchanged, so anything downstream that reads those numbers sees no difference. Every fallback default stays "". One thing I need to confirm is that `lookupProperty(key, "")` returns a non-null String. The answers expression chains `replace` and `split` directly on the result of `args.getString(..., default)`, so a nullable return there would change how that line compiles or behaves. The answer parsing itself does not change: it strips quotes and brackets, splits on commas, and takes at most eight entries. The `surveyId ?: ...` fallback in `trackEvent`, used before `onViewCreated` runs, also keeps its order: args first, then the toggle.

There is a catch with a generic listener. A host that implements `onDialogAction` for several dialogs now receives survey scores through the same method. It has to branch on `tag`, or 10 and multiples of 29 could be mistaken for another dialog's action codes. Every current host of this dialog needs a look, both to switch its implemented interface and to make sure it dispatches by tag. Once nothing references `SurveyCallbacks`, it can probably be deleted, but I need to search for other users first.

Other files move at the same time. For example, the app's `userContext()`, `getCurrentProfileId()` and `setAccessToken` signatures become nullable in places. That probably matches an updated shared interface, and none of it affects this controller's logic.

A test should pin down the following. Choosing the i-th answer calls `onDialogAction((i + 1) * 29, tag)` exactly once and dismisses. The timeout, skip and back path calls it with 10. With no args, the question, answers and `survey_id` analytics property come from the toggle through the lookup, with "" as the default. With args present, the args win. An answers string such as "[\"Yes\",\"No\"]" should still produce two buttons.